The linked-list node that the sample data queue uses to track allocated chunks of written sample bytes has a vague, generic name, Data. It says nothing about what the class holds. Readers of the queue, the sample stream, and the chunk pool's recycle path have to guess its role, and the pool casts its fields needlessly. The type should be named for what it is, a node in a chain of allocations over byte positions, and every user should be updated so the code reads clearly.

Today SampleDataQueue keeps three pointers into a list of Data objects: firstNode, readNode and writeNode. Each Data covers the range from startPosition to endPosition, holds a ByteSlice value obtained from the ChunkPool, and links to the next node. The queue creates these nodes in its reset path and in preAppend, each with a length of 65536. readSample walks from a given node until the extras offset falls inside one, and returns the node where the sample ends. Nothing about this behaviour is wrong. The problem is only that "Data" hides the purpose of the class. So I am renaming the class to AllocationNode rather than adding a wrapper or a type alias, and leaving its fields and constructor unchanged.

Other code has to follow. The class declaration and its self-referencing next field change. SampleDataQueue's fields, constructions and readSample signature change. QueueSampleStream holds a local taken from readNode, and ChunkPool.recycle takes the node as its parameter; both need the new type. While I am in recycle, I can drop the redundant casts on value and next, because those fields are already typed. There is no behavioural change, so the existing tests should pass as they are. Compiling the whole project will catch any remaining reference to the old name, which probably needs a search as well.